The model callbacks report failures with the bare numbers 503 (a reply that cannot be parsed as JSON) and 501 (a transport failure). This happens in HeadPortraitModel and in many other models. Anyone reading this code has to know what those numbers mean. If a value ever changes, dozens of call sites have to be found and edited by hand. Each failure should be reported through a named result code that says what it means, and the values listeners receive should stay the same.

In HeadPortraitModel there are two callback classes. The OkHttp-style one has an onError that takes the call, response and HttpException. The other has an onError(String json). Both catch JSONException and call onUploadError(503, ResultConstant.getErrMsg(503)). Their onError methods call onUploadError(501, ResultConstant.getErrMsg(501)). The same literal pair appears in MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, VerifyVehicleModel, OrderHistoryListModel, GeneralizeClickModel and others, each with its own error helper. The numbers already pass through ResultConstant.getErrMsg, so ResultConstant is where named codes belong. I will use RETURN_PROTOCOL_ERROR for the parse failure and NET_ERROR for the transport failure, and pass the same constant to both the code argument and getErrMsg so the two cannot drift apart. Defining local constants in each model would duplicate the meaning and still scatter it across files.

Before replacing anything I need to check ResultConstant. RETURN_PROTOCOL_ERROR has to equal 503 and NET_ERROR has to equal 501, or listeners that compare codes will see different values. I also need to grep for any remaining literal 501 or 503 in the other models. A test should confirm that feeding malformed JSON into each callback reports RETURN_PROTOCOL_ERROR, and that a transport error reports NET_ERROR. Each should come with the message getErrMsg returns for that code.